The online-consultation Easypaisa tests walk the whole booking and payment flow twice. One test pays with a number typed without its leading zero. A second test repeats the setup only to check that a number typed with its zero reaches verification as +92 without the zero. Users normally type the zero, so the main paying test should use that form and prove both the normalised verification number and a completed payment. The same cleanup is wanted in the sibling payment and booking suites.

Right now the main Easypaisa test first checks that "34515" is rejected with "Invalid number". It then types "3451500099", pays, and reaches LoginCodeVerifcationActivity. It enters the code the server issued for "+923451500099", lands on PaymentThankYouActivity, and checks that isPaid is "1". A separate test signs up another user and books "104" again. It types "03451500098" and only asserts that the verification screen's phoneForVerification extra is "+923451500098". It never enters a code or confirms payment. So the realistic input, with the leading zero, is checked only halfway, and the form without the zero is the one that gets the full flow.

I'll merge the two. The main test will type "03451500099" and assert phoneForVerification equals "+923451500099" on the verification screen. It then carries on to enter the code for that number and confirm the order is paid. That pins down that the zero is stripped, the country code is added, and the code the server sent to that normalised number completes the payment. The invalid-number check stays as it is. I then delete the separate test. As a result, the form without the zero no longer has its own full-flow test in this file, which probably deserves a look.

The same folding applies in the order-payment, clinic-booking and medicine-delivery suites. There the phone-number assertions move into the existing happy-path tests instead of standalone ones.